The shop page no longer lines up with the game canvas it talks to. It still reads a large-screen flag, clears an active menu and a pending dialog, and calls a mode setter that the canvas and gameplay scene no longer expose under those names. Its paint and pointer entry points are also named differently from the other screens, such as the auction screen. Bring the shop page in line with the current canvas and gameplay-scene API and the shared screen naming, so the project builds again and the shop opens, closes and hands off to top-up as before.

Right now the shop page takes its screen-size choice from GameCanvas.largeScreen. On close it nulls gameState.pendingDialog. After loading the list it clears gameState.activeMenu. When you back out of a shop whose id is at least 1000 and below 2000, it calls gameplayScene.setMode(1). The canvas has been reworked. It now has a static wideScreen, computed in updateScreenSize as a screen height above 260. It holds the shop as a public shopPage field. Its gameplayScene field is now a BattleAutoPlayer. The old references probably no longer compile, and the dialog one points at the wrong slot either way.

The fix is mostly a mapping job. largeScreen takes its value from GameCanvas.wideScreen. The active menu is cleared on gameplayScene, not on the canvas, so I'm assuming activeMenu now lives there; I still need to check that. Both close paths, the one going to state 79 and the one going to state 30, null gameState.shopPage. That matches how the relationship screen now nulls its own canvas field when it's done. The shop id range 1000 to 1999 opens top-up through gameplayScene.openTopUp(1). I'm choosing that name over keeping a generic mode setter, which would hide what the call does.

For method names I'm using the same scheme as the auction screen's paint and pointerPressed. So drawMenu becomes paint, handlePointerPress becomes pointerPressed, drawItems becomes paintDetail, and handlePointerRelease becomes pointerPressedDetail. The old name handlePointerRelease was misleading, since the method handles a press on the detail view. I'm not changing the method bodies, including the sceneBusy guard at the top of each pointer handler.

Whatever dispatches to these methods, most likely the canvas's paint and pointer routing by system state, has to be updated to the new names. I also need to confirm openTopUp exists on the gameplay scene. To test: open a shop and check that closing from either view leaves shopPage null and reaches the right system state. A shop id inside the 1000 to 1999 range should open top-up on close, and one outside it should go back to state 43. The layout choice should follow wideScreen.